The colour-setting view model, like other settings screens, imports the binding commands, the event bus and the preference store from short, ambiguous packages. It also reads preferences through an accessor that no longer matches the storage helper the rest of the app uses. It should compile against the MVVM framework's real command and bus packages and the app's own storage helper. This keeps the red-up/green-up choice saved and broadcast exactly as it is today.

Today ColorSettingViewModel pulls BindingAction and BindingCommand from a bare binding package, RxBus from bus, and SpUtils from prefs. It calls SpUtils.getInstance() to write "sp_color". The sibling view models are being moved onto the me.goldze.mvvmhabit command and bus packages and onto app.storage.SpUtils, whose accessor is getDefault(). So leaving this file alone would mix two storage helpers for the same key and probably stop it compiling once the old packages go. I am pointing the imports at the framework packages and app.storage.SpUtils and switching the two preference writes to getDefault().

The behaviour has to stay the same. selectRedUpCommand writes true only when isRedUpGreenDown is false, and the other command writes false only when it is true. Each then posts EmptyRecordH1 and PayloadHolder after the write, so listeners that redraw read the new scheme. I keep the method name put here rather than putBoolean, because SettingsViewModel reads the key with getBoolean("sp_color", true). I still need to confirm app.storage.SpUtils offers put for booleans. A test should pin down that each command writes the right value to "sp_color" through getDefault() before both events go out, and does nothing when the chosen scheme is already active.